Users of the travel SDK who have a custom base URL still cannot reach a backend. The SDK's only environment, PROD, has an empty address, so every SDK call goes nowhere. The home shell should hand the user's base URL to the SDK before setting it up, so SDK requests reach that backend.

Today provideVexsSetup in DaggerAppComponent builds the SDK through AnalyticsSdkFactory.provideAnalyticsSdk. It passes the user preferences to SdkAuthDelegate, but nothing ever tells the SDK where the backend is. Environments.PROD carries an empty baseUrl, and its own doc says the address is the host's to give. So a user with a custom base URL still gets an SDK pointed at an empty string. On the SDK side, Environments now resolves baseUrl to a static hostBaseUrl whenever an environment has no address of its own. On the host side I need to set that static from userPreferencesProvider.get().getBaseUrl() before the SDK is built.

I set it inside provideVexsSetup, right before the factory call. That way it runs every time the setup is provided, and it comes before the home shell's screens register their callbacks. It also picks up the current preference rather than a value captured once at component creation. Because hostBaseUrl is global mutable state, a later change to the user's URL only takes effect the next time the setup is provided. Whether other SDK entry points also need the URL set before they run still needs a look. A user without a URL still gets an empty address, as the enum doc expects. A test should check that, after provideVexsSetup, Environments.PROD.baseUrl equals the preference's base URL.